The binding implementations in the home module look up their variable ids through a holder class named BindingIds. They should use the module's standard data-binding id class, BR. The references need to line up with the class that actually holds the binding ids. That keeps these bindings compiling and resolving their variables consistently with the rest of the module.

ItemServeBindingImpl imports com.raltetix.modulehome.BindingIds and uses it in three kinds of places. setVariable matches BindingIds.adapter and BindingIds.item. The adapter setter calls notifyPropertyChanged(BindingIds.adapter), and the serve-setting setter calls notifyPropertyChanged(BindingIds.item). The rest of the module's binding impls follow the same pattern. They need to refer to the module's BR class instead. The fix is a straight rename: swap the import for com.raltetix.modulehome.BR and use BR.adapter and BR.item at every site.

I'm renaming the references rather than keeping a BindingIds alias. An alias would leave two names for the same ids, and every impl would still have to agree on which one to use. Dirty-flag bits, casts and rebind calls stay as they are. I'll apply the same swap across the sibling impls, including ones with the ids named in comments, such as the handler note in ActivityWzlistBindingImpl. I still need to check that BR actually declares adapter, item, category, listener, handler and viewModel. A test should set each variable through setVariable with its BR id and confirm the call returns true and the matching setter runs. It should also check that an unknown id returns false.